The callback for getting a third-party connection (OnGetThirdConnectListener.onGetThirdConnect) has parameter names that say nothing about what implementers actually receive: two "mail" strings and an oddly named int. Implementers need names and docs that describe the connection's name, type and status.

Today onGetThirdConnect takes a Business plus two strings, validateMail and regMail, and an int, fascistLevel. The interface Javadoc and the per-method @param tags repeat those names. None of them describe the third-party connection data that implementers receive. fascistLevel in particular is unclear and reads badly in a public callback. I want the names to carry the meaning: connectName, connectType and connectStatus. The types and order stay Business, String, String, int, so existing implementations still compile and callers need no change.

I'll also update the interface comment to say the int is the connection status next to its name and type strings. The @param tags are updated to match, and the Chinese summary line stays. The method keeps its odd abstract modifier, since removing it is out of scope. Sibling bus interfaces are getting similar renames, so the naming should be consistent. Implementations that copied the old parameter names probably deserve a look as well. There is no behaviour to test beyond the code still compiling.